Importing an XML file that has indentation or line breaks between entries fails. Whitespace text nodes under the root get treated as entries, so a cast error occurs. Pretty-printed or hand-edited XML files should import the same way as compact ones.

XMLReader walks every child node of the root and casts each one straight to Element before checking its tag name against TraceEntry.XML_TRACE and the other entry types. When the document has whitespace between entries, the DOM gives Text nodes at those positions, and the cast throws ClassCastException. The same would happen with comments. The fix I prefer is to skip any child whose node type is not Node.ELEMENT_NODE. It keeps the existing index loop and the tag dispatch as they are. Using getElementsByTagName here would also return nested descendants, which is not what this loop wants.

The same positional assumption breaks inside DebugEntryDefault.fromXML, which reads the message, timestamp and last timestamp by child index. That has to switch to lookup by tag name with getTextContent. A test should import an indented file holding several entry types and check the count and field values, and it should also cover a comment between entries.